The test suite treats lock L1 as two different spaces. The lock tests expect 南池子停车场, 第1层A023号车位, at 2.00 per 15 minutes. The shared-space tests use the same lock as 第2层A12号车位 at 5.00 per 15 minutes. The suite also has several small standalone tests that each check one thing an end-to-end job test already walks through. I want one consistent set of fixture data across all tests, and those one-off checks folded into the job tests they belong to, so each user journey is verified in one place without duplicated setup.

Right now the lock tests expect the first row of the my-locks list to read 南池子停车场|第1层A023号车位|已升起. The second row is a different car park, 劳动人民文化宫停车场, with B105. The share detail for L1 shows 第1层A023号车位 with a price of 2.00. The share record screen totals 33.60, and its first record is +11.20元. The shared-space tests describe L1 as 第2层A12号车位 with a fee of (5.00元/15分钟). Both can't be true of one fake backend, so I'm aligning the fixture on the shared-space version. That means updating these expectations: both locks in 南池子停车场 (A12 raised, A13 lowered), a price of 5.00, a total of 64.40, and a two-hour 09:00–11:00 record worth +28.00元. The old 11.20 and new 28.00 are both 70% of the 2-hour fee at their rate (8 × 2.00 × 0.7 and 8 × 5.00 × 0.7). So the owner's share is probably unchanged and only the price moved, but I should check that against the fixture.

Then there's consolidation. The standalone tests I'm dropping overlap with journeys that already exist. These are the side-menu phone/plate check, the paid-booking and lock-drop reservation tests, the floating authorization dialog in the small-screens test, the token-less signing quirk, and the temporary parking time service tick. I'd rather add their assertions to the longer flows than keep separate setups. In this file, the authorization dialog test already opens AddAuthorizationPhoneDialog from the list. It gains the isFloating check before tapping et_exit and expecting isFinishing. In the plate and shared-space tests, the assertions for the menu phone, the "15分钟" option and the reservation fee move into changeAPlate and the full booking flow.

The share-detail test needs one more check. After saving and reopening, it confirms the days, start time and end time. It should also confirm that the edited share is visible where the lock's space is shown. I'll build ParkSpaceInfoActivity with lockId L1 and wait until tv_fee_standard reads 3.50元/15分钟. That probably reflects the edited price saved earlier in the test. The fee loads asynchronously, so I need waitFor rather than a direct assertion, or the check will race the load.

Other files have to change too. The fake backend's lock and record data must produce these strings. The small-screens test loses its dialog import. Before settling the totals, I need to confirm that the record list still holds the income header plus three records, and that the other two records add up to 36.40.